The game tests never check the take-back rules. Two cases are missing: that a blitz game (time per game) refuses to take a move back, and that a finished game accepts only a take-back, which resumes play. Tests should fail if either rule breaks.

The existing clock tests cover hints and the end of a game, including a loss on time where state becomes 2. Nothing checks what key '8', which probably means take back, does in these settings. I am adding checks to the tests that already exist rather than writing new test methods. They reuse the same start, key and turn helpers and the same clock fields, so the new cases follow the scenarios already there. I expect the behaviour to be in place already, so only the tests need to change.

For blitz, I start with a configuration the comment calls time per game, play two turns, press '8', and assert that moveCount is still 2. In the finished-game case, after the loss on time, key('2') must return false and key('8') must return true. After the take-back, state must be 0 again, moveCount must be 0, and the renderer's current value must be back at Geometry.cellIndex(1, 1), which I assume is where the cursor starts.